When a page's Folio.xml describes a web overlay, an image sequence or a pan-and-zoom image, none of them shows up in the reader today. Only the cover's image and hyperlink overlays come through. Readers following the cover link to an article see nothing where that article's interactive content should be. The page overlays test should go on past the hyperlink tap onto the linked article and check three things there: a single web overlay showing the article's framed HTML page, a single image sequence, and one pan-zoom image at its declared size.

Today the page overlays test opens the library, taps the cover's hyperlink, runs the app until it settles, and confirms that the folio's scroll position has moved to focus index 1. It stops there. The Folio.xml reader only turns image and hyperlink overlays into model objects and skips every other type. So the linked article's web, imagesequence and pan overlays never reach the page. The reader change teaches it those three types. The test is what proves they actually appear on screen after the navigation.

I extend the existing test and do not write a new one. The tap already lands the reader on the right article, so the checks sit naturally right after the focus index assertion. For the web overlay I collect WebOverlayView instances under the screen and expect exactly one. The reader resolves a relative url against the Folio.xml's directory, so the test should not compare a full URL. It checks through Robolectric's shadow that the last loaded URL ends with "przepisy/ramka.html". That way the check holds whatever the local root happens to be, and putting the URL in the assertion message makes a failure readable. For the image sequence I count ImageSequenceOverlayView instances and expect one. I will also need to import assertTrue, WebOverlayView and ScrollView2D.

The pan overlay is the awkward case. It probably renders inside a ScrollView2D, and the folio view itself likely uses the same class for page scrolling. Counting all ScrollView2D instances would therefore be ambiguous. Instead I count only those whose laid-out size is 400 by 300, which is meant to match the pan overlay's declared frame in the fixture. I should confirm the fixture's Folio.xml really uses that size and that no other scroller shares it. I should also update the class comment so it covers the article's overlays as well as the cover's.